The profile screen's statistics row, which shows how many favorites (收藏), creations (创作) and listened tracks (听过) a user has, calls for a small stat card per entry, but that card does not exist where the row lives. Each card should show a coloured icon, the count and the label on a rounded surface tile, and the three cards should share the row's width equally. The profile screen should build and show these numbers at a glance.

StatCardsRow already lays out three entries in a Row. Each call passes a label, the size of the matching list in ProfileUiState (favorites, creations, history), a filled icon, an accent Color and Modifier.weight(1f). The composable those calls need is not defined in this file. The profile screen code appears to be split into smaller files, so the card's definition should live next to the row that uses it. It should be a plain top-level @Composable with a default Modifier so the caller's weight passes straight through.

The card is a Column that uses the incoming modifier and adds clip(RoundedCornerShape(18.dp)), a MaterialTheme surface background and 14.dp of vertical padding, with its content centred horizontally. Clipping before the background keeps the surface colour inside the rounded corners. Inside are three things: the icon at 20.dp tinted with the passed colour and with no content description, since the label below it already names it; the count as titleLarge text with a little top spacing; and the label as labelSmall in onBackground at 0.65 alpha. The count is rendered as "$count", so zero shows as "0" and not as a blank tile.

The file needs new imports for background, Column, padding, size, RoundedCornerShape, Icon, MaterialTheme, Text, clip and ImageVector. Color, Modifier, Alignment, dp and Composable are probably already imported, but I should check. I also need to confirm that no second StatCard with the same signature is left anywhere else in the package, because it would clash. A Compose UI test should check that the row shows the three labels and their counts from the state, including a count of zero.